The stream summary screen that appears after a broadcast ends binds its fields with bare @BindView annotations that carry no view id. Those fields can't be tied to their layout views, so the screen fails to show counts, messages and buttons. Each field should bind to its real view.

In AfterFragment, nine fields have a bare @BindView with no resource id: the candies/likes, diamonds, viewers and duration text views, the stream message and confirmation text views, and the delete, keep and done buttons. ButterKnife needs an id to look each view up. With none given, these fields can't be bound, so the summary screen is broken. The same bare annotation shows up in other view holders and fragments in the project, and they need the same fix.

The fix is to give each annotation its R.id from the after-stream layout, following the fragment_after_* naming: fragment_after_candies_likes_count_tv, fragment_after_delete_bt, fragment_after_save_bt for keepButton, and fragment_after_private_done for doneButton. I still need to check that every id exists in the layout and matches the widget type. A Button field bound to a view of another type would fail at bind time. Dropping ButterKnife and using findViewById by hand would also work, but it would split the style from the rest of the code. A test should inflate the fragment and confirm every bound field is non-null.